The home-screen tests no longer match how the app behaves and leak state between tests. A pronunciation that starts in one test can still be playing in the next. Emptying the served activity list does not model an activity that has ended, because the device keeps activities it has seen before. The start-up check can race the stub server. The exit-confirmation case assumes no apps are recommended, rather than every recommended app already being installed. I want these tests to describe the real behaviour, stay independent of each other, and also check that OK closes the activity popup.

Each test's setUp starts and resets the StubServer and builds a fresh TvHost, but that does not give a fresh process. The pronunciation player is an enum singleton, PronunciationPlayer.INSTANCE, so it survives from one test to the next. A test that plays audio can leave it running into the following test, where assertions about what gets played could pick it up. A real new process plays no sound, so setUp should stop the player before the host is built.

Most tests clear the "activities" list to keep the activity popup away. The device probably keeps the activities it has already received, so an empty server list does not reliably mean "no popup". The realistic case is that the server's single activity has ended. I'll add a small noActivity helper that sets the first activity's "endTime" to "1", which lets the app drop the activity it kept. AdvertTest's setUp does the same thing for its home-screen popup, so both files should use the same approach.

The start-up test asserts that a POST to the quit/recommend endpoint was recorded. The application starts before the test does, so its first request may go out before the stub server is listening. The home screen then asks again, and whether that request shows up in StubServer.requests() depends on timing. It is better to check the outcome: FunApplication.getInstance().getRecommendList() should contain both "tv.example.kids.paint" and "tv.example.kids.songs". The upgrade check keeps its request assertion, and the message now prints the request log so failures are easier to read.

The back-button test needs a second DPAD_DOWN before DPAD_CENTER to land on Exit. Focus probably has one more step to pass through on the recommended-apps screen. This needs a look at the layout, because the count of presses is exactly what the test depends on. The exit-confirmation test currently clears "recommendApps". The intended case is different: every recommended app is already installed, so nothing is worth suggesting and the plain confirmation appears. I'll pull the ResolveInfo/addResolveInfoForIntent launcher setup out of the installed-app test into an install(pkg) helper, and call it for both packages. The assertion should cover the whole dialog, "Leave Flashcards? | Exit | Cancel", not just the title, and still confirm that "Before you go" is absent. The installed-app test then becomes noActivity() plus install("tv.example.kids.paint").

The activity popup test currently stops after checking the animated image and its two frames. It should also press DPAD_CENTER and assert that popupShown() is false, so we know OK closes the popup.

Edge cases: noActivity assumes the served data has at least one activity map at index 0. If the stub data ever changes shape, that helper will throw rather than quietly pass, which is what I want. The noActivity helper uses an unchecked Map cast, so it needs @SuppressWarnings, as AdvertTest's setUp does. The tests should pin down four things: no audio carries over, an ended activity shows no popup, the recommend list loads whatever the start-up timing, and which dialog appears depending on what is installed.